The message classes, including FareInfo, serialize through an oddly named method that takes an unclear output type and calls single-letter writers and size helpers. That makes the code hard to read and check against the standard protobuf API. Serialization and size calculation should use the standard protobuf names, with the same bytes and sizes as today.

Right now FareInfo's `a(com.google.protobuf.t)` writes field 1 as a message, using the default Attribute2 when `info` is null but its bit is set, and writes field 2 `category` through `output.b`. The size code mirrors this with `t.c` and `t.k`. The sibling classes follow the same pattern, so I'm renaming across them together. In FareInfo that means `writeTo(CodedOutputStream)` declaring `throws IOException`, `writeMessage`, `writeInt32`, `computeMessageSize` and `computeEnumSize`. The file probably needs an IOException import, which I still have to check.

The presence-bit checks, field numbers and the null-to-default fallback all stay as they are. I'm leaving the `c_3.a(output)` and `c_3.f()` calls alone for now. The category is written with writeInt32 but sized with computeEnumSize. I believe these agree for the stored int, but that is worth checking for negative values. A test should serialize FareInfo with each bit set and clear, including a null `info` with bit 1 set, and assert that the byte count equals the computed size and that parsing round-trips.